The handball player's standings (Table) tab does not take part in the app's shared appear/disappear lifecycle the way other screens do, so the hosting view cannot start or stop it uniformly. Make standings behave like a regular lifecycle-aware state, so the Table tab loads its competition standings when shown.

Right now StandingsState is a plain data class that exposes onAppear and onDisappear as public Callback<Unit> properties. Whatever hosts it has to know about this particular class and invoke those callbacks by hand. Probably the generic host code only drives objects implementing app.runtime.Lifecycle, so the standings scene never gets its appear signal and the Table tab stays empty. Making StandingsState implement Lifecycle lets it be handled like any other scene state. I keep the callbacks as constructor parameters, so the code that builds the state keeps the same arguments, and make them private. The overrides onAppear() and onDisappear() simply forward to them.

One catch is that a property and a function with the same name can clash. I need to check that the constructor parameters and the override methods compile together. I also need to find any callers that read the properties directly and move them to the method calls. A UI test should open the Table tab and check that the standings rows appear, for example the competition name, "Pts", and a team such as PARIS SG. It should also check that the game-stats content is no longer on screen.